The scratch card's reveal detection is unreliable. The "has the user scratched yet" flag does not survive recomposition, so the reveal check can skip forever or see a stale value. Also, handing the card a different state does not redraw the cover, so the card can stay half-scratched. Both should behave correctly.

Right now `hasScratched` is a plain local `var` set from `remember { false }`. `remember` only keeps the initial `false`. The assignment in the draw block changes a local that the next recomposition throws away and sets back to `false`. The `LaunchedEffect` that samples `canvasBitmap` returns early while the flag is false, so whether it ever counts revealed pixels depends on which closure it captured. I'm making the flag a remembered `mutableStateOf(false)`. Then the draw pass writes into one stable holder, and the effect reads `.value` from that same holder. The guard that stops an untouched transparent bitmap from counting as revealed still holds.

Separately, the block that draws the cover into `backgroundCanvas` is keyed only on `canvasSize.value`. I'm adding `scratchCardState` as a key, so a new state object probably re-applies the cover. I should still check that the reset path behaves, and whether `hasScratched` itself ought to reset for a new state. A test should pin down that the reveal is detected after several recompositions, and that swapping the state restores the cover.